The back button in the back-to-top item layout is still typed as the old common image button. The layouts in the app now use the business-layer image button widget. This binding and the related ones need to expose and cast to that widget. Otherwise the cast fails at bind time, or callers cannot reach the business widget's API.

Right now LayoutItemBackTopBinding declares backBtn as MSimpleImageButton from the common widget package. In bind it casts the result of ViewBindings.findChildViewById for R.id.layout_item_back_top_btn_back to that type. If the layout XML now inflates the business-layer MBSimpleImageButton, the cast probably throws ClassCastException. It would do so unless the new class extends the old one, and I still need to check that hierarchy. Either way, the field's static type should match what the layout declares.

The fix is to retype the import, the field, the constructor parameter and the local in bind to com.dalsaria.dbmusic.business.widget.MBSimpleImageButton. I'm not widening the field to a plain View, because callers probably rely on the button's own API. The missing-id path stays the same: a null lookup still breaks out of missingId with the id set. The same retyping has to happen in the other bindings that hold the old button: the MV and album menu components, the similar-song title, the love-song and love-acc fragments, and buy-album. Every caller that stores these fields as MSimpleImageButton also needs a look. A test should inflate the layout, call bind, and assert that backBtn is non-null and an instance of MBSimpleImageButton.